In the caption editor's font list, the guide's link to local fonts can read the same as the "Local font" entry itself, so users can't tell which is which. Opening the local panel may also squeeze the font list and take room away from the fonts, and the dialog's texts may not be readable where they are drawn. Each entry should read differently, the fonts should keep their room, and all text should be legible.

Right now the caption sticker music test opens the font list and checks that the retry, cancel and delete buttons are hidden. It then taps tv_local_font, waits for tv_del to show, cancels, and goes on to the first font's flag. Nothing in it checks that the guide link, rl_guide_local_font, reads differently from tv_local_font. Nothing checks what showing the local panel does to the fonts RecyclerView's height, or whether the dialog's texts can be read against what is behind them. Those are the three complaints, so the test should pin all three down before I touch the layout.

I'll read both views as TextView and assert that their strings differ. That works only if rl_guide_local_font is really a TextView, so the layout probably has to change for that too. I'll record fonts.getHeight() before the tap and require the same height once tv_del shows. That pins down "the local panel takes the fonts' room" instead of shrinking or shoving them. Then I'll run TimelineFixture.assertTextsRead over captionDialog.getView() while the panel is open. Sibling tests put @GraphicsMode NATIVE on methods that read texts where they are drawn. This test may need the same, and that still needs a look. The fixes themselves belong in the layout and the colours.